The TDS 16C details dialog wires focus handling for every input through the generic `FieldFocusListener`. Other dialogs have moved to focus listeners that belong to their own screen. We want the PAN, TAN, deductor name, amount, dropdown and part B/C fields in this dialog to use a listener specific to this screen too. This keeps its validation behaviour tied to this form and consistent with how the other forms are now structured.

Right now `setListeners` attaches the shared `FieldFocusListener(this, mode)` to seven views. Those are `pannumberEt`, `tannumberEt`, `namedeductorEt`, `aindEt`, `autoCompleteField`, `partbEt` and `partcEt`, with mode indices 0 through 6 in that order. The same generic class is probably used by several fragments and branches on a mode number. That makes it hard to see which index means which field here, and it mixes field references from unrelated screens. Other forms already have their own listeners, such as `Reason5FocusListener` and `TaxLandingFocusListener`, and those resolve fields from their own bindings. I'll follow that pattern and switch all seven assignments to a dialog-specific `AddTds16cFocusListener`.

I'm keeping the constructor shape `(this, index)` and the exact index-to-field mapping, so each branch inside the new listener has to match what `FieldFocusListener` did for that mode on this fragment. The text watchers stay as they are. I still need to check whether any other caller depends on `FieldFocusListener`, and whether `autoCompleteField` needs different handling as a dropdown. A test should focus and then blur each field, empty and filled, and check that the error shown or hidden is the same as before for all seven indices.